The list-tunable choice callback no longer builds alongside the rest of the activities package. It still refers to the list activity as a nested type. It reads a list field by an old name. It calls device methods that the device object no longer exposes. Picking a value from a list tunable such as input boost frequency or the hotplug unplug limit should work as before: the raw entry at the tapped index is written, and on two-cluster devices "cpu4" paths resolve against the big-cluster frequencies.

Today TunableChoiceCallback holds a SocTunablesAbstractActivity.ListTunables and reads the raw entry by index from its tunableValues list. It picks the high cluster cpu when App.device.isHmp() is true and the path contains "cpu4". For the frequency paths it runs CpuUtils.findByPrefix over getLittleClusterFreqs() or getBigClusterFreqs(). The list activity is now a top-level class literally named SocTunablesAbstractActivity$ListTunables, which is an unusual but legal Java name. Its list is held in a field called tunables, and the item-click listener already builds intents against that name. The device object now exposes isInitialized(), getCachedFiles() and getUnusedList(). The cluster-list show listener and the big-cluster click listener already use those as the cluster check, the little-cluster list and the big-cluster list. None of the old references still resolve.

I will match the names the sibling classes use and leave the logic alone. Adding back nested aliases or wrapper methods would only hide the mismatch. Each isHmp check becomes isInitialized. The little list becomes getCachedFiles and the big list becomes getUnusedList, in both the HMP branch and the fallback. The field read becomes tunables.tunables. I also fix the comment that names the field. The other comments still talk about HMP and the little and big clusters, and they stay accurate only if the new method names keep the same meaning. That needs a look in the device class, because isInitialized is a surprising name for a cluster check.

A test should run a "cpu4" input_boost_freq path on a device where the cluster check is true and confirm that the value resolves through the big list. A path without "cpu4", or a device where the check is false, should resolve through the little list. The test should also confirm that the written entry is the indexed raw value, not the displayed label.